The download screen still fetches the subscription and the channel map through the old program-filter and channel-mapper entry points. Other screens are moving to the newer content and channel services. Downloads should read from the same sources so that subscription and channel data stay consistent across the app.

Right now `load()` asks `ServiceLocator.programFilter.loadSubscription()` for the subscription and hands the result to `FeatureAvailabilityObserver`. The downloads merge zips the content items, the titles, the additional titles, `channelMapper.loadChannels()` and the same subscription call into `DownloadsCombiner`. The recording loaders, the detail repository and the banner loaders are being moved to `contentManager.getSubscription()` and `channelManager.getChannelMap()`. If downloads stays on the old locators, it reads from sources the rest of the app no longer uses, so its data can drift from theirs.

I'll swap the two calls in place and keep the zip order, the schedulers and the observers the same. That only works if the new calls emit the same kinds of values the combiner and observer already expect: a map of channels and the subscription object. I still need to check that. A test should pin down that the combiner still receives channels and subscription in that order, and that `FeatureAvailabilityObserver` still toggles as it does today.